The seek bar listener has drifted out of step with the video fragment and the fullscreen audio player. It still reads old chapter fields and expand and fullscreen calls, and the audio player's seeking flag and player field under names that no longer fit. So dragging the bar does not reliably put the video player into a seeking state. The chapter tick can fire during ordinary fullscreen playback instead of only while the user drags. Chapter titles and boundaries should come from the same chapter list and end times that the chapter UI uses. The listener needs to line up with both screens again.

In the video branch of the progress callback, the listener turns the progress percent into a position and looks up the current chapter with V1_2.x against a list of times. When that chapter differs from previousIndex, it highlights the new segment, and on Android O and later it vibrates. Today the times come from segmentDurations, the title comes from segments, and the vibration is gated on isFullscreen. When tracking starts, the listener calls consumeExpandRequest() and, if that is true, setFullscreenMode(true). When tracking stops, it calls setFullscreenMode(false) before applying the final position. The audio branch toggles isUserSeeking and reads primaryPlayer.

The fragment now keeps its chapter data as chapters plus a parallel chapterEndTimes list. The observer fills both. With no chapters it adds one whole-video ChapterItem, and otherwise the last entry's endTime is set to the video end before the end times are copied. The lookup must use chapterEndTimes, and the title must come from chapters, so the index from V1_2.x addresses the same list the title is read from. Taking the title from a different list risks a mismatched label or an index out of range.

The gating is the main behavioural point. The progress callback probably runs during normal playback too, not only while dragging. Gating vibration on fullscreen would therefore buzz at every chapter boundary while a fullscreen video plays. Gating on isSeeking limits the haptic tick to user drags, which is the intent. Likewise, "start tracking" should enter a seeking state when the player is expanded. It should not switch fullscreen on. The name consumeExpandRequest also suggests it consumes a pending request rather than just querying it. I want a plain isExpanded() query here, and the touch listener uses the same query, so the two never race over one request. Stop tracking then calls setSeeking(false) instead of leaving fullscreen.

Edge cases stay as they are. A single entry in the end-time list still just highlights index 0. The chapter time and title text are only set when currentChapter is greater than -1. The stop path still does nothing unless the fragment's player is non-null. It then applies duration() times progress over 100 and highlights the chapter for that position using chapterEndTimes. On the audio side, isSeeking is cleared whether or not mainPlayer is set. The final position, the drawable and the 14 dp height are only restored when mainPlayer is non-null, the same pattern as before with the renamed field.

Alongside this, the fragment and the audio activity need to expose isSeeking, setSeeking, isExpanded, chapters, chapterEndTimes and mainPlayer under these names. The touch listener moves to isExpanded() and updateProgress in the same way. The inline comments in the listener still speak of consumeExpandRequest, fullscreen, isUserSeeking, primaryPlayer and exoPlayer, so I should bring them in line too.

A test should drag across a chapter boundary while the player is expanded and check three things: highlightChapterSegment gets the new index, the title matches chapters at that index, and vibration fires once per change on O and later. Programmatic progress updates with isSeeking false must not vibrate. Starting to track while not expanded must leave the seeking state unset. Releasing must seek to duration times progress over 100 and clear the seeking state. For audio, releasing with mainPlayer null must still clear isSeeking.